The select-address screen has the per-address controls (a checkbox for the default address, plus delete and edit buttons) built into the activity layout itself. They only make sense per row. The screen should show a list of saved addresses, where each row carries its own default checkbox and its own edit and delete actions, so users can manage individual addresses.

Right now ActivitySelectAddressBinding exposes cb, tvDel and tvEdit next to lv, rlNodata and tvAdd. That means the checkbox and the delete and edit TextViews live in the activity layout, outside the ListView, so there is only ever one set of them. The per-address controls belong in the list item layout. ItemAddressLayoutBinding already has cb, tvDel and tvEdit, and it also carries list-level views (lv, rlNodata, tvAdd) that look copied from the activity layout. I'll make each layout own only its own views. The activity keeps lv, rlNodata and tvAdd. The item gets tvName, tvMobile, tvAddress and tvDefault, plus an AddressData binding variable.

Since the binding classes are generated, the real edit is to the two XML layouts, and the generated constructors follow from that. Anything in the activity that refers to binding.cb, tvDel or tvEdit won't compile after this, so that code probably needs to move into the list adapter. I also need to check the empty state, where rlNodata shows when there are no addresses. A test should confirm that each row's checkbox and its edit and delete actions act on that row's address.